Network and credential setup currently reads the wrong values from the environment. Retrofit gets a user nickname as its base URL. Body logging follows login state instead of whether the build environment is a debug one. The Cognito provider receives an avatar URL where it expects an identity pool ID. Each of these should use the matching environment setting, so that requests reach the right server, release logs stay empty, and S3 credentials come from the right pool.

The provider wiring in AppComponent already says what each value should be. The Retrofit block says the environment decides which server every service reaches. The logging block says full bodies are logged only in debug environments. The Cognito block says the identity pool comes from the environment. The code does not match those comments. It passes environment.getNickname() to builder.baseUrl, so every Retrofit service gets a malformed or wrong base URL. It chooses HttpLoggingInterceptor.Level.BODY when environment.isLoggedIn() is true, which would put request and response bodies in release logs for any signed-in user. It passes environment.getAvatarUrl() as the pool ID to CognitoCachingCredentialsProvider. These look like neighbouring accessors picked by mistake.

The fix is to call the accessor that matches each comment: getBaseUrl, isDebug and getIdentityPoolId. Those members probably already exist on the environment type, but that still needs a look. I keep the BODY/NONE branching and the regions argument as they are. Tests should check three things per environment: that Retrofit's base URL equals the configured base URL, that the logging level is BODY only when debug is on and NONE otherwise whatever the login state, and that the Cognito provider gets the pool ID.